Our activities, AdminJRAssignActivity among them, extend a custom ListenerHolder base class instead of AppCompatActivity directly. That base adds a parallel result-registration helper and extra indirection. They should be plain AppCompatActivity subclasses so they use the standard AndroidX APIs and are easier to maintain.

AdminJRAssignActivity currently extends app.panel.ListenerHolder, and so do AgreeActivity, AboutActivity, PreferenceActivity, SubscriptionActivity, TrailColorsActivity, DisplayEventActivity and BusinessSignUpActivity. BusinessSignUpActivity calls a registerForResult helper that takes the callback first and the contract second. Since ListenerHolder is probably just an AppCompatActivity with such helpers added, I want every activity to extend AppCompatActivity directly. I don't want to keep the base class and thin it out. For this file the work is swapping the import and the superclass. I still need to check that AdminJRAssignActivity calls nothing that only ListenerHolder provides, such as registerForResult.

Anything typed as ListenerHolder has to move too. PoiCheckChangeListener and FilterCheckedListener take an owner, and that owner becomes AppCompatActivity. BusinessSignUpActivity's launcher switches to registerForActivityResult, with StartActivityForResult as the first argument. After that, a build should show that nothing still references ListenerHolder. A test should confirm that each screen still opens, that the check listeners still cast their owners correctly, and that the image picker still receives RESULT_OK.